The card style model used by item selection views is moving its spacing property to a new name. The withdrawal wallet selection rows still set the old property, so they no longer compile. Bring them in line, so that selected and unselected cards keep the same bottom padding as before.

In WithdrawalWalletSelectionChoiceComponent, both the selectable-not-selected and selectable-selected branches build a card style with ItemSelectionStyles.cardStyleFor. They then set its spacing inside an apply block to ItemSelectionStyles.bottomPadding and assign the result to the ItemSelectionView's cardViewModel. The only thing that has to change here is the property name: edgeInsets on the card view model becomes insets. The value and the two selection states stay exactly as they are, so the rendered padding should not move. I am not adding a compatibility alias on the model. A rename is cleaner if every caller is updated together.

Other places that set edgeInsets on card styles probably need the same edit. I should search the project for any remaining uses. Nothing in this component changes behavior. The check worth making is that both selection states still get bottomPadding after the rename, either by building the project or with a quick screenshot or view test of the two row states.